When a retry or status-code configuration entry can't be turned into an `rpc.StatusCode`, `ChannelUtils` throws an exception type with an unclear, UI-package name. These are plain validation failures during config parsing. They should surface as an ordinary, recognizable verification error that callers can understand and catch.

In `ChannelUtils`, the loop that builds the set of status codes accepts numbers and code names. A non-String value is rejected. So is a String that `rpc.StatusCode.valueOf` refuses with an `IllegalArgumentException`, which is wrapped as the cause. Both paths currently throw `androidx.fragment.app.x_2`. The name is unclear, it sits in a fragment/UI package, and it does not belong in channel configuration code. Guava's `com.google.common.base.VerifyException` fits the intent of a failed check. It takes the message-only and message-plus-cause forms that both call sites need, so the messages and the chained cause stay as they are.

I keep the behaviour identical apart from the thrown type. Other files probably catch or declare the old type, so I need to look for any catch sites or tests that expect it and move them along. A test should feed a non-String, non-numeric value and an unknown code name. It should assert `VerifyException` with the existing message text, and check that the second case carries the `IllegalArgumentException` as its cause.